The storage-location click listener in the map loader is out of step with the storage, preferences and dialog APIs that the settings screen and map loader activity now use, so it no longer fits with the rest of the app. It should use the same calls those screens use to check SD card availability, read the "storage modified" preference, read the current storage location, and queue dialogs. Its behaviour must not change: skip straight to the catalog when there is no choice or one was already made, otherwise show the storage choice dialog with the current location preselected.

Today the listener asks StorageStats.hasStorageChoice(), reads AppPreferences.storageModified through isModified(), and preselects the dialog row with StorageLocation.current().ordinal(). It fills the ChoiceListBuilder through titleId, positiveButtonId and choices, and hands the fragment to DialogQueueManager.Holder.INSTANCE.enqueue. The neighbouring code in SettingsFragment, MapLoaderActivity and SettingsActivity has settled on StorageStats.getInstance(...).isSdCardAvailable(), PersistentValue.getValue() and setValue(), StorageSelector.getStorageLocation(), and DialogQueueManager.Holder.INSTANCE.show. This listener still uses the old names, so it is the odd one out.

I will switch each call to the form the other screens already use, and I will not add shims that keep the old names alive. Shims would leave two spellings for one thing, and MapLoaderActivity.onChoiceSelected already compares the choice against StorageSelector.getStorageLocation().ordinal(). The preselected index has to come from that same source, or the "same location, no restart" check and the preselection could disagree. The ordinal-based preselection still depends on activity.storageOptions listing entries in StorageLocation declaration order, and nothing here enforces that. For the builder I will use title, listLabels, and the button field the builder now exposes for the confirm label, which is negativeButton. I still need to check that a confirm press on that button reaches onChoiceSelected and does not read as a cancel.

The skip logic stays as it is: skipStorageDialog is !hasStorageChoice || storageSelectionDone. A test should cover three cases. With no SD card available, openCatalog is called. With storageModified true, openCatalog is called. Otherwise a ChoiceListDialogFragment is queued at PRIORITY_HIGH on the support fragment manager with the "storage_dialog" tag, and its selected index equals StorageSelector.getStorageLocation().ordinal().